The optional-holiday selection list draws its rows with a generic card layout instead of the dedicated optional-holiday row layout, so it does not look like the other holiday screens. The selection cap also still reads from the session's `description` field, while the limit now belongs in `note`. Rows should use the proper layout, and the cap should come from `note`, so the limit and its toast stay correct.

Right now `HolidayAdapter.onCreateViewHolder` inflates `R.layout.card_item` into a `CardItemBinding`. The click handling works like this. Tapping a selected card hides the icon and decrements `detailState.count`. Tapping an unselected card only does something when `detailState.description` is non-empty and not the literal "null". In that case the card is selected if `count + 1 <= description.toInt()`. Otherwise a toast quotes the limit. The other list adapters are moving to their screen-specific `lsv_*` layouts at the same time. This adapter should inflate the optional-holiday row layout, which `ItemListAdapter` and the new `HolidayListAdapter` also use with `CardItemBinding`.

I keep `CardItemBinding` as the binding type. The new layout still has to expose the `icon` view this adapter toggles, and it should bind cleanly to that class; I still need to check this. The limit is now carried by `note`, so the check, the parse and the toast message all switch from `description` to `note` together. `DetailState` has to offer `note`, and whatever fills it should be reviewed too. The comments about the limit change the same way. A test should cover a limit of "3": with count 2 the tap is allowed, and with count 3 the toast appears. It should also check that an empty or "null" `note` makes a tap on an unselected card do nothing, and that deselecting still decrements the count.